BalanceDetailView2 declares its listener parameters with unclear types, ViewPager.j_2 and RecyclerView.v_2, where the real intent is a page-change listener and a scroll listener. The signatures should use the real framework listener types so they read clearly and match the interfaces they implement.

Right now showAccounts takes its onPageChangeListener as ViewPager.j_2, and showItemsWithScroll takes its scrollListener as RecyclerView.v_2. Those names say nothing about what the parameters are. The parameter names and the surrounding code make the purpose clear: one is handed to a pager as its page-change callback, the other to a list as its scroll callback. I'm changing both to ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener. I'm only touching the signatures. The bodies, and the caveats their comments describe, stay as they are. That covers the AppCompatActivity cast that throws ClassCastException for other contexts, and the adapter being replaced on every call.

These are override functions, so the view interface they implement has to move to the same names at the same time. If they don't, the overrides stop matching. Most of this is a compile-level check. Beyond that, a test could confirm that the listener passed in actually receives page-change and scroll callbacks.